The page navigator for the two-page viewer can't be maintained. It extends a pager base class named `aj` and overrides methods called `a`, `b`, `c` and `d`. It calls `pager.a(...)` and `a_3.notifyChanged()`. Nobody can tell which adapter callbacks these are or whether they still bind.

The check that shifts pages by one slot reads as "document not loaded", but what it really decides is whether the first page stands alone. The navigator calls also say "viewer mode" and "clear selection" when they mean progress and page-count updates.

Please make the navigator build against the standard ViewPager adapter API, with names that say what the code does.

The navigator extends a base class called `aj` and implements `PageNavigation` and `PageActionListener`. What it overrides is unclear from the names alone. `c()` computes the screen count. `d()` returns -2 so the pager destroys and re-instantiates every item. `a(View, int)` builds the screen view with id 100 + n. `b(View, Object)` removes a view. `b()` returns a null Parcelable. `a(Parcelable, ClassLoader)` does nothing. `a(View, Object)` compares the view to the object. Navigation goes through `pager.a(index, false)` and refreshing through `a_3.notifyChanged()`. The field comments refer to "a(View, int)" and "b()", so even the docs point at names that mean nothing to a reader.

I want the class to extend `android.support.v4.view.PagerAdapter` directly. Each override then gets its real name: `getCount`, `getItemPosition(Object)`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `saveState` and `restoreState`. Paging becomes `pager.setCurrentItem(index, false)` and refresh becomes `notifyDataSetChanged()`. Two signatures actually change: `destroyItem` takes `(View, int position, Object)`, so the old two-argument form has to grow a position parameter, and `getItemPosition` takes an `Object` where `d()` took none. Keeping `@Override` on every method matters here. A method that silently fails to override would never be called by the pager, and views would leak instead of being removed. I could keep a thin layer of the old names delegating to the new ones, but that keeps the confusion alive. The sibling adapters `PageViewPagerAdapter` and `PageViewPagerAdapter2` already extend `PagerAdapter`, so this class should match them.

The second problem is the meaning of the slot shift. `goToPage`, `goTo`, `getCount`, `getPageIndices` and `instantiateItem` all shift by one slot under `!doc.isLoaded()`. Their comments say "while the document is not loaded". The effect is layout: screen 0 starts at slot -1 and shows only page 0, so the first page stands alone. I'll switch the check to `isOddPagesRight()` and rewrite each comment to say "while the first page stands alone". The arithmetic stays exactly as it is: decrement in `goToPage`, `getPageIndices` and `instantiateItem`, increment in `goTo` and `getCount`, then the padding division by `getPagesPerScreen()`. Only the predicate's name and the comments change. The `Document` method probably has to be renamed or added to match, and the other adapters use the same check, so they need the same update.

The calls into the navigator get names that match what they do. `setViewerMode(0)` before pagination becomes `showProgress(0)`. The callback classes `PageUpdateCallback`, `RenderCallback` and `NavigationCallback` report percentages and 100 on completion through `showProgress`. Their `clearSelection()` call after pagination becomes `onPageCountChanged()`. Those callbacks also reach into `a_3.notifyChanged()` on their owner and must call `notifyDataSetChanged()` instead. The navigator interface itself still needs a look so the renamed methods exist there.

Some edge cases need care. `refresh()` must still clear `notifying` around the notification, so pages that `destroyItem` removes during it are refreshed rather than reloaded by `documentProvider`. `getItemPosition` must keep returning -2 so that instantiate/destroy still runs on every notification. `goTo` stores `currentLink` before its checks, so a screen created later by `instantiateItem` still opens the link. The `Throwable` catch around `setCurrentItem` stays.

A test should do four things. It should compare `getCount`, `getPageIndices` and `goToPage` against the screen mapping for both values of `isOddPagesRight`, including that screen 0 returns only page 0 when the first page stands alone. It should confirm that the pager actually calls `destroyItem` and removes views. It should check that `refresh` leaves `notifying` true afterwards. Finally, it should check that pagination reports 0, intermediate percentages, then 100 through `showProgress`.